Three bugs on the start-discussion screen. When a post contains a link followed by more text, or by markup such as a closing tag, the whole rest of the line ends up inside the link. Mention suggestions sometimes show stale or mixed entries, or misbehave while the list is being rebuilt during typing. Leaving the screen while the posting progress dialog is up leaves a dialog tied to a destroyed activity. Links should cover only the URL, each suggestion lookup should show its own results cleanly, and leaving the screen should not leave a dialog open.

In linkifyUrls the pattern ends with an optional group that starts at a slash, question mark or colon and then takes `.*`. That is greedy to the end of the line, so a URL with a path swallows any words or markup after it. I'll keep the rest of the pattern as it is. I'll only make the trailing part stop at whitespace or a '<' by using a negated class, since a URL can't contain either. A bare host with no path doesn't reach this group, so it behaves as before. A test should check that "see http://example.com/a?b=1 now" wraps only the URL, that a URL right before a tag stops at the '<', and that a URL at the end of the text is still linked.

SuggestionTask fills the shared `suggestions` list from doInBackground, which runs off the UI thread. Meanwhile onPostExecute copies that same list into the adapter on the main thread. If a second task starts while the first is still being applied, one can clear the list while the other is reading it. I'll give each task its own private list, fill it in the background and hand it to the adapter in onPostExecute. Then nothing is shared between tasks. The field `suggestions` may still be used elsewhere, so I need to check whether it can go.

onDestroy already cancels postTask, but it leaves progressDialog alone. If the dialog is still showing, that leaks the window. I'll dismiss it there when it is non-null and showing, before the call to super.onDestroy().